The generated mob classes, the evil mob among them, are full of casts that do nothing. There are casts like (double) 1, (float) 1, (int) (1), and (RenderLivingBase) around a renderer that already has that type. The evil class also imports RenderLivingBase only to support those casts. This noise makes the AI setup, attributes, drops and particle code harder to read, and it triggers redundant-cast warnings. Please remove the needless casts and the import that only they use, across the mob classes. Nothing should change: same AI priorities, speeds, health, damage, drops and particle behaviour.

The evil mob class builds its renderer as an anonymous RenderBiped. It then adds a LayerHeldItem and a LayerBipedArmor, casting customRender to RenderLivingBase each time. The entity constructor registers wander, look-idle, swim, leap, hurt-by-target and melee tasks, and the speed arguments to wander, leap and melee are wrapped in casts. Attribute setup passes (double) 0.25, (double) 120 and (double) 10 to func_111128_a. The drop methods build ItemStacks with (int) (1). The particle method casts the coordinates and the random floats in several layers. None of these casts change a value. They only make the code longer and get flagged as redundant.

Most of them are plain widening conversions that Java already does on its own. An int literal passed where a double is expected widens silently, so EntityAIWander(this, 1), EntityAIAttackMelee(this, 1, true) and func_111128_a(120) get the same values as before. For the leap task I want the float parameter to be obvious, so I'll write 1F instead of relying on int-to-float widening. That matches the 0.55F and 0.8F used in the sibling mob classes. The renderer casts are probably pointless because RenderBiped is a RenderLivingBase subclass, so passing customRender straight to the layer constructors should compile. Once those casts are gone, the RenderLivingBase import has no remaining use and should go too.

I need to be careful about overloads. Replacing (double) 1 with 1 is only neutral if no constructor or method overload takes an int in that position. That would be something like an EntityAIWander or EntityAIAttackMelee variant with an int there. I still need to check each signature, because a closer int match would quietly change which constructor runs.

The particle code needs the closest look. The old code computes (double)((float) par2 + nextFloat()). The new code computes par2 + nextFloat(). If par2 is an int block coordinate, then int plus float already gives a float, and assigning it to a double widens it the same way. The result is bit-for-bit identical. The comment's example of posX 10.2 becoming 10.7 suggests par2 is the truncated integer position, but I need to confirm the parameter types. If par2 were a double, dropping the float cast would remove a rounding step and shift the spawn point very slightly. The velocity terms are simpler. nextFloat() minus 0.5D is already promoted to double, so removing the explicit (double) changes nothing there.

The same cleanup applies across the other mob classes. In the rainbow heronrine, death creeper and blood fast zombie classes it covers the same RenderLivingBase import and layer casts, and the (int) (1) in ItemStacks. It also covers the (SoundEvent) casts on registry lookups, the (float) (1) return, and the (Entity) this assignment. Each of those targets is already assignable to the declared type, assuming the registry lookup is typed to return SoundEvent, which I should verify before dropping that cast. I am leaving comments, task priorities, entity selection and the unread i1 variable in the particle loop exactly as they are. This is a readability change only.

For verification, the project has to compile without redundant-cast warnings in these classes, with no unused-import warning either. A focused check should confirm the evil mob still has movement speed 0.25, max health 120 and attack damage 10, with the damage step still skipped when that attribute is absent. It should also confirm the wander and melee tasks still get a speed of 1.0 and the leap task an upward motion of 1.0. The mainhand item and the rare drop should still be the poison dark sword, and the default drop the blood ingot. If par2 turns out to be an int, a seeded Random should give the same d0 through d5 before and after.